Across the photo gallery activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers can't tell which release each number means without looking it up, so the branches around the Pictures directory and the wallpaper path are hard to audit. They should read clearly with no change in behavior.

In this content activity, two version gates use bare integers. One checks SDK_INT >= 8 before calling Environment.getExternalStoragePublicDirectory, and otherwise builds the Pictures/world kites path by hand. The other checks android.os.Build.VERSION.SDK_INT < 9, together with !WallpaperHelper.useSetAsChooser(), before setting the wallpaper stream directly. The surrounding comments already explain what 8 and 9 stand for, but the code itself doesn't say it.

I'll use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. These are compile-time constants with the same values, so every comparison stays exactly as it is. The fully qualified android.os.Build in the second check becomes the plain Build used elsewhere in the file, since Build is already resolvable there. Sibling gallery activities have the same gates and need the same rewrite so the project stays consistent. Because nothing about runtime behavior changes, a successful compile is all the verification this needs.